The test docs in CustomerServiceTest start with labels like "J80:", "J81:" and "J82:". These are internal tracking codes that mean nothing to someone reading the tests. Each doc should describe its scenario in plain words with no code prefix, so the comments stand on their own and stay accurate if the tracking scheme changes or goes away.

Several test methods in CustomerServiceTest open their Javadoc with a short code: "J80:" on complaintIsSent and emptyComplaintIsRefused, "J81:" on feedbackListAndDetails, and "J82:" on assistantAnswersQuestions. The text after each code already says what is checked. It covers a complaint with a contact being sent from the Me tab, empty or blank complaints and bad contacts being refused, the feedback list being newest first with FAQ answers, and the assistant answering typed and suggested questions. The prefix adds nothing for a reader and ties the file to an outside numbering.

My plan is to drop the code and capitalise the first word of what is left, without rewriting the descriptions, since they are already accurate. I am not touching method names, assertions or helpers like staff and meTab, so behaviour does not change and nothing new needs testing. Other test files that use the same kind of prefix probably need the same cleanup, and I will check for them. To verify, the suite should compile and pass exactly as it does now.